When a host leaves the room, the outcome of the exit-room request is judged by the earlier sync data, not by the exit response itself. So the end-live dialog can appear after a failed exit, or a real failure can go unshown. The leave response itself should decide between showing the dialog and showing the error.

In the onSuccess callback of HttpUtils.requestExitRoom, the branch tests entity.httpRequestSuccess(), and on failure it calls entity.toastDetail. Here entity is the sync entity captured by the enclosing method, whose vdoid was passed to the request. That entity's status is already fixed by the time the exit call returns. So the branch ignores respLeaveRoom, which is the object that actually says whether the exit went through. Yet the success branch already calls respLeaveRoom.transToEndLive, so the dialog is built from one object while the decision is made on another.

The fix is to check respLeaveRoom.httpRequestSuccess() and to toast respLeaveRoom.toastDetail(view.getContext()) on failure. That way the message comes from the server's answer to this call. A test should stub the exit response two ways. With a successful response and any entity state, the CANCEL_LIVE_DIALOG is shown. With a failed response, the toast appears and no dialog is shown, even when entity was successful.